Offline map downloads behave unreliably. A retried download that starts on an empty queue shows no progress, because nothing listens for its progress broadcasts. Once earlier downloads finish and the queue is empty, a newly requested download is queued but never starts. Registering for progress more than once can stack duplicate registrations. Separately, after going back to the trails list, the remembered back-navigation target stays set and can affect later back navigation. Downloads should always start and report progress, and back navigation should not reuse an old target.

Today `addAndCallNewOfflineIntent` starts the service only when `offlineIntentsToCall` is null. Once the queue has been created and then emptied, it is non-null but empty. A new intent is then appended and never started. Treating an empty list the same as null fixes this, and that branch already registers the receiver and starts the head intent. `addAndRetryOffline` has a null branch that builds the list and starts the service. Its own comment says it skips registering the receiver there, so progress from that download goes unheard. I'm adding the `addOfflineDownloadReceiver()` call before `startService` in that branch and updating the comment.

Calling registration from more paths makes double registration likely, for example a retry and then a new download, or a new download after the queue empties while the receiver is still registered. `addOfflineDownloadReceiver` only checks that `mServiceReceiver` is non-null, so the same receiver would be registered again. I'd rather track registration with a boolean field on the activity than rely on catching exceptions. The field is set only after `ContextCompat.registerReceiver` succeeds, and the removal method clears it after its try/catch. That way a failed unregister still lets a later registration go ahead. I need to check that every other registration path goes through this method. If one bypasses it, the flag and the real state drift apart.

The navigation fix is small. The method sets `back_fragment_name` to the trails list class name before `closeFragment()` and never clears it, so the value persists. Resetting it to null right after the call keeps it from affecting later back handling.

Tests should check three things: a retry on a null queue delivers progress updates, a new download on an emptied queue actually starts, and repeated registration calls register the receiver only once.